When the server config reports a splash status of 2, the splash screen should allow two splash ads. Right now the callback that applies the server config records that on a counter the splash screen's ad loading does not check, so the setting has no effect.

Right now, when `getSplashStatus()` returns 2, the config callback sets `activity.adCount = 2`. The splash activity decides whether to request another ad from `maxCount`. Its progress loop and resume path only call `loadAd()` while `maxCount > 0`, and the resume path also checks `maxCount >= 1`. The field starts at 1, so setting `adCount` never lifts the limit. I will set `maxCount = 2` in the callback. I could instead keep a separate `adCount` on the activity and copy it over, but that gives two counters for one limit. Any other status leaves `maxCount` at its default of 1.

The callback already reads and writes `activity.serverConfig`, but the activity's field is still named `appInfo`. So I will rename it to `serverConfig` in the activity's declaration, in `onCreate`, and in both `loadAd()` guards. Other users of `appInfo` still need a check. I also need to confirm where `maxCount` is decremented after each ad.

A test should pin down two cases. With splash status 2, `maxCount` is 2 and a second `loadAd()` is allowed after the first ad. With any other status, it stays at 1.